The publish draft controller's setter names do not match what they store. The goods preview listener stores the formatted location through a "sub sort name" setter and marks the post type through a "sort title" setter. This makes the code misleading and easy to misuse. The names should say what each value is.

When a location is available, the preview listener records its coordinates and formats it with TextFormatter.formatLocation. It then stores that string through setSubSortName. If canPublish passes, it calls setSortTitle("1") before loadDraft, so the Album it builds carries the goods type. The buy listener does the same with "2". The behaviour is fine, but the names hide what is stored. I am renaming the whole PublishDataController surface in one go. The location call becomes setLocation and the type call becomes setType. The other mislabeled setters get names that match their values: title, description, price, original price, video and new-level. Renaming only this call site would leave the rest of the controller just as confusing.

The risk is that old names are reused with new meanings. setLocation used to write the description field. Any caller still using the old meaning would compile and quietly write the wrong field. So every caller has to move with this rename, in both the goods and buy flows, including the text watchers and delete listeners. canPublish also now checks price where it used to check category. That is a behaviour change that needs its own check.

A test should confirm two things. The formatted location lands in the location field, not in the description. The type is set before loadDraft, so the Album reports "1" for goods and "2" for buy posts.